When the settings screen is recreated while the startup location dialog is open (for example after a rotation or a configuration change), the app fails to bring that dialog back. It should reappear after recreation and show its content as before, including the list of big cities, so users don't lose the dialog or hit a crash.

Today StartupLocationDialogFragment takes the parameter ranges array only through its primary constructor. When the framework recreates a fragment it needs a no-argument constructor, and this class has none, so restoring the dialog probably fails. I'll make the primary constructor empty and keep a secondary constructor taking the array, so existing callers are unchanged. The array goes into a nullable backing field. mParameterRangesAndSectionsArray becomes a getter that returns the stored value, or, for a recreated dialog, parses the "parameter_ranges_data" preference through ParameterRangesHelper.getParameterRangesArrayFromJson, the same stored JSON SettingsMainFragment parses before calling the constructor. If that yields null, the getter falls back to an empty list. I'm not using a Bundle of arguments, because the preference already holds the data and serializing the array would add work.

There is a second problem. onCreateView calls setStyle with STYLE_NO_TITLE. On a recreated dialog, onCreateDialog has already set content before the style is applied, and requesting no title at that point throws. Switching to STYLE_NORMAL with the same DesiredLocationDialog theme avoids that. A test should open the dialog from rl_startup_location, recreate the activity, and check that a different, showing dialog appears and that recycler_big_cities gets an adapter.